Pending teleport requests misbehave. Clicking the decline button in a /tpa request sends /tpdeny, but the decline command players actually use is /tpdecline, so the button probably does nothing useful. If another player sends a request before an earlier one expires, the expiry messages go to the wrong people and the wrong request is cleared. Re-sending a request to someone can also let the old timer cut the new request short. Extra arguments after the player name are silently ignored. Requests should expire exactly as sent, and declining should work from the button.

This executor keeps its state in instance fields: player, target, fPlayer, fTarget, playerFac and targetFac. Every call overwrites them. The expiry Runnable scheduled with runTaskLater is an anonymous class, and it reads those fields when it fires, not when it is created. So if sender A asks B, and then sender C runs /tpa before A's timer ends, A's task later acts on whatever C stored. It probably removes C's entry from main.tpa and messages C's target about C. The decline button is a separate, simpler fault: its click event builds "/tpdeny " plus the name, while the respond command is /tpdecline.

The cleanest fix would turn all of these fields into locals. That reshapes the whole method, and the sibling executors share the same pattern. Instead, just before scheduling, I declare final locals with the same names, copied from this.player, this.target and the rest. The Runnable body then captures this request's values without being edited. The shadowing is deliberate, and I'll add a short comment so nobody "cleans it up" later.

A second timing issue comes from taskMap, which is keyed by the sender. When the same player re-sends a request, the new task id replaces the old one in the map, but the old task is still scheduled. When it fires, it removes that player's current main.tpa entry early and sends a stale expiry notice. Before putting the new id, I cancel whatever id taskMap already holds for the player. If that old task has already run, the cancel should be harmless, though that is worth confirming. I also tighten the argument check from args.length > 0 to args.length == 1, so two or more arguments fall through to the existing else handling instead of being ignored.

The same three fixes apply to the other TPAExec and to TPAhereExec, and they should stay consistent. TPAcceptExec also needs to accept with exactly one argument. It must recognise a tpahere request, which is stored under the invited player, and whether it still finds the right task in taskMap for that case deserves a look. Tests should cover several cases. Two different senders request in overlapping windows, and each expiry must message and clear only its own pair. One sender re-requests, and the first timer must not remove the second request. The deny button must carry "/tpdecline " and the requester's name. Both zero and two arguments must be rejected.